Debug-log gating is spread across many classes, and each one reads the raw debug-log flag on DebugFlags directly. Changing where that switch comes from means editing every caller. Callers should go through one shared read of the switch, and logging behaviour should stay exactly as it is now.

In ExternalBroadcastSender, the Log.v of nextSendTime, currentTime and delayMs is guarded by DebugFlags.debugLogEnabled, and so is the Log.d in sendInternal. The broadcast itself goes out regardless. The same direct field read appears in many other classes, including DelegationServiceConnection, the SyncServer handlers, StbInfoProvider, UriAudioSource and BtvContextStateProvider. Because of that, any change to how the debug switch is sourced ripples everywhere. I am adding a LogConfig object whose isDebug is a computed getter over DebugFlags.debugLogEnabled, next to a writer accessor for the SDK log sink. Every caller then reads isDebug. I use a getter rather than a stored val so that turning the flag on or off at runtime still takes effect immediately.

This file's import still needs a look, so that DebugFlags.isDebug resolves to the new accessor and not to an unrelated member. The edit is mechanical but has to cover all call sites, including the ones in other files. A test should show that toggling debugLogEnabled turns the sendInternal and nextSendTime logs on and off, and that sendBroadcast fires either way.